In the plan order detail inside view, pressing the commit button before the order detail has loaded crashes the app. Separately, an empty shift user list still opens an empty picker popup. The commit action should do nothing until detail is available, and an empty list should show nothing.

The commit click handler first checks that the cost time field is not blank. If it has text, it goes straight to pdo.getWorkSteps(). But pdo is only set once the order's detail has been stored, so an early tap dereferences null. The fix is to make the else branch conditional on pdo being non-null, so the handler quietly does nothing until it is. I am not adding a toast here, because the user cannot fix this. The work step list itself can still be null, and that needs a separate look.

In fillShiftUserData, the guard datas.size() < 0 can never be true. So an empty list still builds a CheckPopupWindow with nothing in it. Changing the guard to == 0 returns early for both null and empty lists. The sibling view holders have the same flaw and should get the same guard. Tests should cover committing with pdo null (no crash, no commit), and an empty or null list (no popup created).